The test drivers repeat the same steps in several places: finding the home list, scrolling until a tile shows and tapping it, and recursively searching for the outer RecyclerView. BuyDriver carries its own copy of this logic instead of using CardDriver's. These copies can drift apart, so one shared way to reach a tile's card screen from the home screen is wanted.

Today CardDriver.openCard starts the home screen, waits for "Films", then scrolls the outer RecyclerView by 400 up to 20 times until the tile text is found. It then waits for the text, clicks it and awaits the card activity. BuyDriver.card does nearly the same from a logged-in home, using a private copy of outerList. Its copy skips the awaitText before the click, so a tile that never appears fails less clearly there. Because outerList in CardDriver is package-private, BuyDriver cannot call it. That is probably why the copy exists.

I'll split the tile part of openCard into a public static method that takes an already-open driver, the tile and the card class, and have openCard call it after its "Films" wait. BuyDriver then calls it after loggedInHome and drops its own outerList and the imports that only that copy used. I'll also make outerList public so other drivers can reuse it.

This behaviour should not change, except that BuyDriver now also gets the awaitText. The existing buy and card tests should still reach "Buy access" and the card activities.